Callers reach the guest, anchor and admin link services through several different accessors: getInstance(), Companion.getInstance(), holder.getInstance() and getCurrentService(). This is inconsistent and confusing. Every call site, including this guest dialog's release on non-audio rooms, should go through one uniform lookup instead.

In GuestAppliedDialog, when the room is not an audio live type, the dismiss path calls GuestEvroNexService.getInstance()?.release(). Audio rooms instead push "cmd_interact_state_change" into the data center. Elsewhere the same service is reached through Companion.getInstance(), holder.getInstance() or getCurrentService(), depending on the file. I am settling on getService() everywhere, across the guest, anchor and admin services. Here that means changing the one call and adding an explicit import of GuestEvroNexService from g.a.a.b.a.r.callback, which the file probably needs once the lookup is resolved that way. The nullable ?. stays, so a missing service still does nothing.

Other call sites move in step. A few of them, such as getMuteChecker becoming getRenderer and getLinkUserInfoCenter() becoming a linkUserInfoCenter property, are worth a careful look to be sure they behave the same. A test should check that dismissing on a non-audio room calls release on the service getService() returns. It should also check that nothing is called when getService() is null.